In the VT terminal window, pressing a key that has no keyboard mapping and produces no character, such as Home or End, sends a stray character to the host. These keys should send nothing when unmapped, so the host never receives garbage that ends up in the user's input.

When keyAction is null, keyPressed in PanelVt writes event.getKeyChar() to the session. It does this when Shift is the only modifier, the key is not Shift or Caps Lock, and the char is not identifier-ignorable. A key like Home has no character, so its key char is KeyEvent.CHAR_UNDEFINED ('\uFFFF'). Character.isIdentifierIgnorable probably returns false for that value, so it passes the filter and gets written as text.

The fix is to add one more condition that rejects CHAR_UNDEFINED, and to extend the comment to cover unmapped keys without a character. I would not build a list of keycodes to block, because the char test covers every such key at once. Mapped keys never reach this branch and behave as before. A test should press VK_HOME with CHAR_UNDEFINED and check that nothing reaches the host. Another test should check that ordinary typed letters still arrive.